The model layer hard-codes bare numbers throughout. Exception error codes are set as 5, 1, -1 or 2, and message IDs are checked and split by counting three "/" fields and reading positions 0, 1 and 2 directly. Nothing says what each number means, and the same meaning is spelled out by hand in several classes, so they can drift apart. I want these replaced with named values so the meaning of each code and field is readable and consistent across the model classes. The numeric values callers see, and the accept/reject behaviour of IDs, must stay exactly as they are.

Several code paths in this class set error codes on SN2MsgMdlException using bare literals. An invalid database-name parameter gets 5. A SQLException gets 1, both in the Derby open path and in the later query path. A generic Exception gets -1, and so do the "Invalid DB name" and "Invalid parameter" cases in the lookup methods. The message-code check splits strCode on "/", rejects anything that does not give exactly three parts, and then parses parts 0, 1 and 2 as integers. The comments carry the meaning ("error code 1 says what happened", function code / module / error code), but the code itself does not.

The same pattern repeats in the data classes and the control message table. SN2MsgMdlAllData, SN2MsgMdlMsgData and SN2MsgMdlMsgIdxData each test for three fields and index them by number. SN2MsgMdlCtrlMessageTbl uses 1 for SQL failures and 2 for other Java failures. Because every class writes the literal itself, nothing ties "1 means SQL" in one place to "1 means SQL" in another. That is the real problem: a reader has to trust the comments, and a future edit could easily change one site and not the others.

I'll put the error-code meanings on SN2MsgMdlException: ERR_MDL_SQL for 1, ERR_MDL_JAVA for 2, ERR_MDL_INVALID_PARAM for 5, and ERR_MDL_INTERNAL_ERR for -1. That keeps each code next to the exception that carries it. The key-layout names go on SN2MsgMdlMacro: KEY_NUM for the field count, and KEY_FUNC_CODE, KEY_MOD_ID and KEY_ERR_CODE for positions 0, 1 and 2. This class and most of the data classes already implement that interface, so they can use the names unqualified. SN2MsgMdlAllData does not implement it, so it needs an import and qualified references rather than a new interface on its declaration. I prefer that to adding a second copy of the constants. In SN2MsgMdlMsgIdxData the same approach covers the OEM bit indices and masks, the reserve flag values and the annotation default.

This is a pure rename of literals. Every constant has to equal the number it replaces. The mapping also has to follow the number at each site, not what the name might suggest. The invalid-DB-name branches in the lookup methods currently use -1, so they become ERR_MDL_INTERNAL_ERR, not ERR_MDL_INVALID_PARAM, and the earlier invalid-parameter branch keeps 5. I won't change any of those assignments here, because callers probably branch on getErrCode values.

The ID-check edge cases stay as they are. split drops trailing empty strings, so "1/2/" yields two parts and is rejected. Negative parts like "-1" still parse. Values wider than the format padding are not truncated. Nothing in the control flow moves, only the operands. Existing comments that mention codes 1, 2 and -1 remain accurate, since the values do not change. Any remaining literal uses elsewhere in the project, such as callers comparing error codes to numbers, still need a look so they can move to the same names.

Tests should pin down the constant values themselves (1, 2, 5, -1; 3 fields at indices 0–2). They should also check that the SQL-failure and invalid-parameter paths still report the same codes, and that the message-code check still accepts "1/20/300" and "-1/2/3" while rejecting "1/2/" and non-numeric fields. For SN2MsgMdlMsgIdxData, the disregard-OEM round trip is worth covering: 0x05 sets bits 0 and 2, and 0x13 keeps only the low four bits.